Several identifiers in the app are misspelled or misleading: "Sense" is used where "scene" (the on-site file upload) is meant, plus "Rest" for "Reset", "MSH" for "MSG", and a "code" parameter that actually carries a phone number. These names should be corrected so the code reads as what it does.

In this view model, mSenseApply and commitSense handle the scene-file submission. commitSense posts a RequestBody through service.upLoadSenseFile and publishes the result to mSenseApply, so the activity can tell it apart from mApply. The endpoint path is already /api/interface/submitSceneFile, and the API doc comment says 上传现场文件, so "Sense" is just a misspelling of "Scene". I'm renaming the LiveData, the function and the doc comment here. Behaviour stays the same: the same loading state, IO dispatch, callRequest/handlerResponse flow and success handling.

The rename has to reach every reference or the build breaks. That covers the Api method and HttpsApi constant, NewApplyActivity's observer and private helper, and the DTO, which becomes SceneApplyDto. The DTO's own file still needs a look. While I'm there I'm also fixing similar slips: mRestPasswordBean, APP_MSH_EXPORT_LIST, and the getCode parameter and appUpdateVersion query parameter named after the wrong value. Callers of these names and the route constant need a search. No test should need new assertions; compiling and the existing submission flow passing is the check.